The Compose layout code in the deal chat conversation lambda, and in the composable content and pager holders beside it, refers to shared layout constants and node setters through short, meaningless static fields such as ho3.c, uv.d, ii1.s, ex1.U and gg1.r/q/s/p. A reader cannot tell what fill modifier, arrangement, alignment or setter is in use without tracing each field. These references should read by meaning, for example fill-max-size, top arrangement, start alignment, and the measure-policy, locals, key-hash and modifier setters. Behaviour must not change.

In DealChatConversationLambda the column body takes its fill modifier from ho3.c, its arrangement from uv.d and its alignment from ii1.s, then passes the arrangement and alignment to k70.a to build the column policy. When it emits the node, it uses ex1.U as the constructor and runs four sa0 setters, gg1.r, gg1.q, gg1.s and gg1.p, in a fixed order: measure policy, locals, composite key, modifier. The local variable names and the comment already say what each one is. The field names themselves carry no meaning, and the same fields repeat in ComposableContent, ComposeLambdaHolder and other files.

My plan is to point every use at named holders: SizeModifiers.fillMaxSize, Arrangements.TOP, Alignments.START, and the ComposerEffect constants NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could instead just rename the locals or add comments, but the locals are already descriptive, and that would leave each call site tied to the opaque fields. A single named source lets every file share one vocabulary, including Alignments.TOP_START, Alignments.BOTTOM_CENTER, ColorValue.BLACK and TextSpan.ZERO elsewhere.

The main risk is mapping a name to the wrong value. ii1.s and ii1.g become different Alignments entries, so each mapping needs to be checked against the value it replaces. The setter order must stay measure policy, locals, key, modifier, and g41.E(composer) still runs between the key and modifier setters. The new holders must return the identical instances, because the composer may compare setters or policies by identity. A test should render the conversation column and confirm the layout, the node reuse path through useNode, and the modifier all match what they were before.